The image-picker path in MediaPickerContract is built on custom types: a ResultLauncher, a MediaRequest with plain mediaType and mode fields, AnyMediaType/ImageOnlyType, and ThemeLocals.pickerMode. These are not what the AndroidX photo-picker launcher expects, so the request does not go through the standard system photo picker. For kind 0 the picker should open through the AndroidX Activity Result API. It should be limited to images only and open on the photos tab by default. This matches the platform picker and keeps the behaviour consistent across SDK levels.

Today the class stores a ResultLauncher and, in invoke for kind 0, builds a MediaRequest. It first sets mediaType to AnyMediaType.INSTANCE and then overwrites it with ImageOnlyType.INSTANCE. It sets mode from ThemeLocals.pickerMode and calls launch. Between these steps it repeatedly checks for SDK_INT at or above TIRAMISU, or an R extension version of at least 2, and calls MediaStore.getPickImagesMaxLimit() without using the result. The existing comment already says only the image-only type reaches launch. None of these request types are the AndroidX ones, so the launcher cannot hand the request to the PickVisualMedia contract.

I want to move the field, the constructor parameter and the local to androidx ActivityResultLauncher. The request becomes a PickVisualMediaRequest. Its media type is set first to PickVisualMedia.ImageAndVideo and then to PickVisualMedia.ImageOnly, mirroring the current two-step assignment. Its default tab is PickVisualMedia.DefaultTab.PhotosTab.INSTANCE. PickVisualMediaRequest exposes these through setMediaType$activity and setDefaultTab$activity, which is an unusual, module-internal form of name. Using its public builder would be cleaner. I am keeping the field-by-field style the method already has so the sequence stays recognisable, though the builder is worth revisiting. I am also leaving the SDK checks and the getPickImagesMaxLimit calls as they are, since they do not affect the request.

The constructor signature changes, so every place that creates MediaPickerContract needs a look. Callers probably pass a launcher registered for the PickVisualMedia contract. If they register a different contract, launching a PickVisualMediaRequest would probably fail at runtime. ThemeLocals.pickerMode and the old request types may become unused elsewhere, which also needs checking. I only touch the case 0 branch; any other kinds in the switch are outside this change.

A test should assert three things for kind 0. The launcher receives exactly one PickVisualMediaRequest. Its media type is ImageOnly, not ImageAndVideo. Its default tab is PhotosTab. The method should also return Unit.INSTANCE.